The image-upload proxy for chat messages is hard to read and maintain. Its reactive chains use short, unclear names for operators, schedulers, the subscriber type and the execution hook, so nobody can tell at a glance which thread does the database work and which one delivers listener callbacks. The code should express the same pipelines through the standard, readable RxJava 1 and RxAndroid API, matching the sibling upload proxy and the debug and feedback screens. Behaviour must not change: message-store updates still run in the background, listener forwarding still happens on the main thread, and null tasks are still dropped.

Today the class builds four reactive chains. Three of them live in the upload listener callbacks: the success path, where a non-null task triggers a store update keyed by task.taskId; the onError path, where the send status is changed before the listener's onError is called; and onCompressCompleted, which copies path, MD5 and similar metadata into the stored message. Each one is started with Observable.b, casts its argument to r.c_2, and ends with .t(r.j.a_2.c()).l(r.d.c.a_2.a()).r(new Action1...). The fourth chain, in the upload entry point, begins from a ScalarSynchronousObservable around the task, reads the hook from Observable.a, and finishes with .l(...).p(new r.c_2(){...}). I can't tell what these names mean by reading them, and that is the whole problem.

My reading is that Observable.b is create, .t is subscribeOn, .l is observeOn, and .r and .p are the subscribe overloads. By the same reading, r.j.a_2.c() is Schedulers.io(), r.d.c.a_2.a() is AndroidSchedulers.mainThread(), and r.c_2 is rx.Subscriber. The sibling ChatImageUploadProxy2, DebugPostmanFragment and SubmitFeedbackFragment are getting the same renaming, and their shapes agree with this mapping. In SubmitFeedbackFragment, for example, .t(a_2.c()) becomes subscribeOn(Schedulers.io()). Observable.a is probably the static execution hook, so I replace it with RxJavaPlugins.getInstance().getObservableExecutionHook() to get the same object.

I'm using fully qualified names inline (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Subscriber) and not reworking the chains into lambdas or a shared helper. That keeps each call site a one-to-one swap, which makes it easy to check that the threading is unchanged. The work stays on io and the Action1 or Subscriber still runs on the main thread. I'm deliberately leaving the PatchProxy guards, the NBSRunnableInstrumentation calls and the ids (61091, 61097, 61103, 61072) exactly as they are. The Class[] passed to PatchProxy.proxy, however, has to name rx.Subscriber.class, so it matches the actual parameter type of the call method.

There is one thing I'm not touching yet. The entry-point chain still uses .j(new r.f.a.x<>(new Func1...)), which is probably a map-like operator, and I haven't confirmed what it is. I'll leave it as it is, flag it for a later look, and not guess. The cast lines still declare the variable as Observer and cast to rx.Subscriber. That compiles because Subscriber implements Observer, so I'm leaving it. I also need to check that imports across the file don't still reference the old r.* types once these are gone.

Edge cases come from behaviour that has to hold rather than from new logic. A null task must still stop before any Observable is created, with no store update and no forwarding. The onError path must still write the failed status before notifying the listener, so a screen refreshing on error sees the stored state. The compress path must still update the stored message before forwarding. Because subscribeOn and observeOn are applied in the same order as before, all of that ordering carries over.

A test should run the proxy with the io and main-thread schedulers overridden to run immediately. It should then assert three things. For each callback, the store update happens before the listener is invoked. A null task produces no store write and no listener call. The entry-point chain delivers exactly one task to onNext and does nothing on completion. A build check that the class no longer references r.c_2 or the old scheduler holders would catch any missed call site.